Two request methods in WebServiceRequester each carry their own word-for-word copy of the response handling for PUT and DELETE calls. Both turn the response bytes into a string for the callback's success method, or an empty string when there is no body. On failure they report code 1 with the error body, or code 2 with "No network available." when the body is missing or empty. Keeping two copies in step is error-prone, and a fix to one can silently miss the other. The handling should live in one place, and callers must see exactly the same behaviour.

Today both request paths in WebServiceRequester build an anonymous AsyncHttpResponseHandler inline in their switch, under the shared WEB_SERVICE_REQUEST_PUT and WEB_SERVICE_REQUEST_DELETE cases. The two blocks are identical. onSuccess turns a non-null responseByte into a String and passes it to callback.onSucess, and passes "" when it is null. onFailure passes code 1 with the error body when errorResponse is non-null and non-empty. Otherwise it passes code 2 with "No network available.". After building the handler, each case calls _clientHttp.put when the type is PUT and takes the other branch otherwise. The only problem is the duplication.

I plan a private static helper near the end of the class that takes the callback and returns the handler. Both switch cases then get their handler from it in one line. Static works because the handler only uses the callback it is given and touches no instance state. The callback parameter has to be final so the anonymous class can capture it, and the inline versions rely on the same thing. I considered a named inner class or a single field holding the handler. A field won't do, because each request needs its own callback. An inner class would work but adds more code than a factory method for no benefit. I'm leaving the other request types alone. Their handling probably differs, and merging them is a separate decision.

The behaviour has to carry over exactly. A null body on success becomes an empty string. An empty array on success still goes through new String and gives an empty string, since the success check is only for null. On failure an empty array counts as "no body" and gives code 2, which is where the two paths differ. The bytes are decoded with the platform's default charset, as they are now. I'm deliberately not changing that here, even though it is debatable. The misspelled onSucess is the callback's existing method name and has to stay.

Nothing outside this file needs to change. Tests should drive the handler for both PUT and DELETE through each request method. On success they should check that a body, a null body and an empty body give the right strings. On failure they should check that a real error body gives code 1 with that text, and that null or empty gives code 2 with "No network available.".